Local broadcasts about follow-status changes, post updates, join-call settings, PK requests and recharge attempts are sent through a home-grown helper. It is imported from several different packages across the codebase (B0, app.broadcast, broadcast, com.galrirex.app.util). That scattering is confusing and probably breaks the build. All senders should go through the standard AndroidX local broadcast mechanism, so receivers get every event reliably and the code is consistent.

In the profile follow handler, a successful follow or unfollow shows a toast. It then sends ACTION_USER_FOLLOW_STATUS_UPDATED with followStatus, userId and the user model, and refreshes profile data. The broadcast goes through LocalBroadcastHelper imported from B0, and JsonParser comes from C3. Other files import what looks like the same helper from app.broadcast, broadcast or com.galrirex.app.util. Those names cannot all resolve. The helper's API already mirrors LocalBroadcastManager, with getInstance(context).sendBroadcast(intent). I'll switch to androidx.localbroadcastmanager.content.LocalBroadcastManager rather than pick one of the helper packages and repoint everything to it. I'll also take JsonParser from app.json, as the sibling handlers do.

The intent actions and extras stay exactly the same, so receivers keep working. That only holds if the receivers also register through LocalBroadcastManager. If any still use the old helper, they would stop hearing these events, so every registerReceiver call needs a look, along with the dependency in the build file. The same edit applies to the live room, PK, comment, like, join-call and WhatsApp senders. A test should check that a successful follow response delivers an ACTION_USER_FOLLOW_STATUS_UPDATED intent carrying the right followStatus and userId to a receiver registered with LocalBroadcastManager.